This fragment's code is full of bare numbers whose meaning is easy to misread. Android API levels appear as raw integers (21, 22, 23) in version checks and in the API-level annotation on the request-based URL override, and the WeChat mini-program launch compares and assigns plain 0, 1 and 2 for the program type. A reader has to know which Android release or which WeChat program variant each number means, and lint flags the raw API levels. I want these written with their named SDK meanings while keeping runtime behaviour exactly as it is. The same cleanup is wanted in the related dialog and web fragment classes.

The fragment makes many runtime decisions on `Build.VERSION.SDK_INT`. In the message handler, cases 99 and 100 add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when the level is at least 23. The page-style setup does several things. It makes the status bar transparent or white from level 21 up. It resets or sets the swipe-refresh layout's top margin when the level is at most 22. It picks between light and plain system UI flags at level 23. The cookie helper calls `CookieManager.flush()` from 21 up and falls back to `CookieSyncManager.sync()` below that. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` carries `@RequiresApi(api = 21)`. None of these numbers says which release it means. That is where the confusion comes from, and it is also why lint keeps complaining.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant and leave each comparison operator as it is. The `>= 21` checks become `>= LOLLIPOP`, and the `>= 23` checks become `>= M`. For the `<= 22` checks I considered rewriting them as `< M`, which reads more naturally next to the light-status-bar checks. I decided against it. Keeping the operator and using `LOLLIPOP_MR1` means each condition keeps the same shape and the same bound, so a reviewer only has to confirm that one constant matches one number. It also lowers the chance of an off-by-one slipping in. The annotation changes to `Build.VERSION_CODES.LOLLIPOP` for the same reason.

The mini-program launch compares `miniProgramType` against 0 and 1 and writes the same value into `request.miniprogramType`, with everything else becoming 2. I'll use the constants on `WXLaunchMiniProgram.Req`: `MINIPTOGRAM_TYPE_RELEASE`, `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW`. The release constant's spelling is unusual, so I need to check the exact identifier against the SDK class or it won't compile. I also need to confirm that these constants really hold 0, 1 and 2. I expect they probably do. If they don't, the rewrite would quietly change which program variant launches. I'm keeping the if/else structure rather than assigning `miniProgramType` directly. That preserves the existing rule that any value other than release or test falls through to preview, including unexpected values coming from the page.

All of the edge cases come down to bounds. Device levels 21, 22 and 23 must go down exactly the branches they take today. Level 22 still counts as at most `LOLLIPOP_MR1` for the margin adjustments. Level 23 still gets the light status bar. Below 21, cookies still sync through `CookieSyncManager`. Since the constants are compile-time ints, the behaviour should be identical as long as each mapping is right.

The same pass belongs in the neighbouring classes. In `CaptureDialog`, the two `>= 24` checks become `>= Build.VERSION_CODES.N`, and the redundant `(float)` cast on `degress` in `postRotate` can go; I still need to confirm that `degress` is already a float. In `WebFragment`, the recognition failure codes -1 and -2 become `CARD_CODE_FAIL` and `CARD_CODE_TIMEOUT`, and the scan mode 2 becomes `IDCardManager.ID_IMAGEMODE_HIGH`. Each of these needs a check that the named value equals the old number.

Nothing about behaviour should change, so any test should pin down equivalence. That means checking the window flags and status-bar colour for each page style at levels 22 and 23, and checking that mini-program types 0, 1 and any other value send release, test and preview respectively. A clean lint run with no new warnings is the other check.